The helper calls in this class's metadata encryption path use opaque single-letter names, CryptoUtil.e and CryptoUtil.d. Readers can't tell that one makes sure the keys exist and the other encrypts. Give them names that say what they do, with no change in behaviour.

When the caller does not take the Base64 branch, the code checks whether a "publickey" preference is stored through PointFactory.getPreference. If it is null, it calls CryptoUtil.e(context). It then replaces metaData with CryptoUtil.d(context, metaData). Any exception is swallowed and leaves the plain JSON in place. The comment above this block even has to explain when e runs, which shows the names carry no meaning. The fix is a pure rename, to ensureKeys and encryptRsa, keeping the call order, the null guard and the empty catch exactly as they are. I'm not adding a wrapper or folding the key check into the encrypt call. That would change when key setup runs and could change the exception behaviour.

The comment is updated to the new name. The declarations in CryptoUtil have to be renamed too. Every other caller in the project probably needs updating as well, which a project-wide search will confirm. A test should check that metadata is still encrypted when no public key preference exists. It should also check that a failure still falls back to the plain JSON.